Packet classes such as GetNearbyDealsPacket pass raw numeric type codes like 15002 to the NetworkPacket constructor. These scattered magic numbers are hard to read, easy to mistype or duplicate, and hard to audit against the server's protocol. Every packet type should come from one named, central definition.

Right now the GetNearbyDealsPacket(GeoPivot) constructor calls super(15002) before it initializes nearbyDeals and stores the pivot. Many sibling packets do the same with their own literals, such as 11032, 2005 and 8007. Nothing ties a number to its meaning, and nothing checks for collisions. I'm moving all of them to named constants on a single registry class, NetworkPacketRegistry in the packets package. For this file that means importing it and passing PACKET_TYPE_GET_NEARBY_DEAL in place of the literal. I prefer that to per-class private constants, because a central table lets anyone see every code in one place.

The constant has to hold exactly 15002, or the wire protocol breaks silently. The import is needed because the deals subpackage differs from the registry's package. Every other packet class gets the same treatment. A test should assert that each packet's type still equals its old numeric value, and that no two registry constants share a value unless that sharing is intended.